The boxed-value helpers in CategoryUtil are scattered: Boolean uses isTrue, ids use parseId, and other types have their own names. Callers should get one consistent, null-safe way to unbox Integer, Long, Float and Boolean fields to a default. This presenter's SaveBitmapTask should follow that convention, and it should match the reordered BaseAsyncTask type parameters.

Right now SaveBitmapTask extends BaseAsyncTask<Void, Boolean, AssistantCameraPresenter>, and onPostExecute passes CategoryUtil.isTrue(result) to onCaptureRequested. BaseAsyncTask's generics now put the weak target first, followed by the params, progress and result types, so I declare it as <AssistantCameraPresenter, Void, Void, Boolean>. The target is still AssistantCameraPresenter and the result is still Boolean. I should look at BaseAsyncTask itself to confirm that ordering and check that doInBackground and onPostExecute still override correctly. CategoryUtil now offers a single overloaded getValue where a null argument gives the default, and for Boolean that default is false. So isTrue becomes getValue(result).

The behaviour has to stay the same. A null result still means capture is not requested, and the null check on the listener stays in place for when the fragment has gone. Other callers of isTrue and parseId need the same rename. I'd rather do that rename than keep aliases, because one overload family is easier to use correctly. A test should pin down that a true result reaches the listener as true, and that false and null both reach it as false.